The main screen no longer lines up with the classes it depends on. MainActivity still uses old names for the chat-service coupon and visitor state, the view models' red-point and discover-square state, the tab adapter, the server version config, the app-policy text and the permission helpers, so the screen does not build. UserDetailObserver also needs to read the activity's view model and bottom-tab-click flag directly. The screen should build again and behave exactly as before, and external callers should open it with `MainActivity.start(context, tabIndex)`.

MainActivity wires the bottom tabs, the tab-4 red point, the coupon tip, status-bar colour, the update dialog and several permission requests. It still uses names that probably no longer match its collaborators. Examples are `yunxinService.couponState` with `hasCoupon`/`showTip`, `newMsgState`, `myViewModel.redPoint` and `chatRoomState`, `viewModel.inDiscoverSquare`, `adapter.getTitle`/`notifySelected`, `viewPager.setEnableSwipe`, `config.versionConfig.updateConfig` with `version`/`forceUpdateVersion`, `appPolicy.content`, `UserManager.loginInfo()` and `isLoggedIn`. It also calls `MainActivityPermissionsDispatcher.xxxWithPermissionCheck(this)`. I need to check each name against the class it belongs to, but the observer file already uses the newer forms. It assigns `activity.myViewModel.userDetail`, reads `activity.isClickBottomTab` as a property and sets `myViewModel.isShowRedPoint`.

That observer is the clearest constraint. `myViewModel` is `private lateinit` and `isClickBottomTab` is a `private var`, so the observer cannot reach either one. I'll drop `private` on both rather than add getter functions. The observer is written against plain property access, and a second accessor would just duplicate it.

The main fix is to rename at the call sites and change no logic. I won't add aliases to the view models or the service, because that would keep two names for the same state. The mapping needs care. The coupon state's red-point field becomes `showRedPoint` and its tip field becomes `showPopup`. `CouponPopupState` keeps its argument order of red point first, tip second. So switching to tab 4 still keeps the red point and clears the tip, and the mine-unseen result builds it from `hasUnSeenCoupon` and `isNeedPopupNewCoupon`. `hasNewMsg` becomes `hasUnSeenVisitor`, which feeds `visitorMsgReceived`. The three-source red-point rule has to stay the same in each observer: any one of `isShowRedPoint`, `visitorMsgReceived` and `couponMsgReceived.showRedPoint` may hide the dot only when the other two are clear. The current `getBroadcastMsgReceived()` → pick photo and `getMicEmoticonMsgReceived()` → sort by distance observers become `pickPhotoAction` and `requestSortByDistanceAction`. Selecting page 1 calls `enterChatRoomListReport(isClickBottomTab)`.

There are some edge cases. `dynamicNewCount`, `userDetail` and `mineUnseen` become function calls, so each call may hand back a fresh LiveData. They are observed once in `requestData`, but I should check whether repeated `requestData` calls stack observers. `refreshDynamicNewCount` becomes `getDynamicNewCount`. The permission helpers become methods called on the activity itself. In `onRequestPermissionsResult`, the two-argument call (request code plus recomputed grant results) must resolve to the helper's overload and not recurse into the three-argument override. The arity difference should guarantee that, but I'll verify it builds. `showAppNotificationSettings` now takes the activity as an argument, and the back-press coroutine calls `handleBackPressedTask()`. For updates, `version.android.latestVersion` and `upgradeRequiredIfLe` replace the old fields. Both comparisons against "2.1.2" keep their `< 0` and `<= 0` operators, and a null force value still means the update is optional.

Outside this file, every caller of the companion `startActivity(context, tabIndex)` has to move to `start`. The observer changes in step, and sibling screens probably pick up their own renames too, such as the main fragment's factory and loader names. I'll search for the old names across the project so none of them survives.

A test should pin down the red-point rule. Clearing any one source must leave the dot while another source still holds it. It should also check that opening tab 4 clears `showPopup` but not `showRedPoint`, and that the tip widget is shown at most once while off tab 4. On tab 2, the status bar should follow `isInDiscoverSquare`. The update dialog should appear and be forced exactly per the "2.1.2" comparisons. Finally, `tab_index` passed through `start` should select the right tab without counting as a bottom-tab click.